The replay lambdas in app.compose2, including TextMapLambda, still type their composer, modifier and changed-flag helper with the opaque names n_2, s_2 and b_2.H. A reader has to guess that these are Compose's Composer, Modifier and the changed-flags update. The classes should use the real androidx.compose types and runtime helper so that their signatures say what they take. This makes them easier to maintain and keeps them consistent with the neighbouring lambdas. Behaviour must stay exactly the same, including the callee's argument order and the bit-0 handling of changedBits.

TextMapLambda is a Function2 that replays OnboardingScreens.showAchievementCard. It casts composerArg to n_2 and stores the modifier as an s_2, both in the field and in the constructor. It passes b_2.H(changedBits | 1) as the changed argument and leaves flags as it is. changedArg is never read. These are Compose's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, so I'm swapping the imports and types over to those names. DateListLambda, MultiVariantLambda and DispatchTask get the same treatment so the package reads consistently.

The rename itself is simple. What I have to protect is the call. scale and ratio are both double, so putting them in the wrong order would still compile, and the existing comment warns about exactly that. I'm leaving the argument order untouched and changing only the types and the flag helper's name. I'm not reworking the call or folding the lambdas together. This pass is about readability, and larger changes would risk changing behaviour without anyone noticing.

The constructor signature changes from s_2 to Modifier. Whoever constructs TextMapLambda, probably inside OnboardingScreens, has to be passing a Modifier already, and I still need to check that those callers compile. A test should confirm three things. The callee receives scale and ratio in their own slots. changedBits passes through updateChangedFlags with bit 0 set, so a value of 6 comes out as 7. flags and the modifier pass through unchanged. invoke should also return Unit.INSTANCE.